The Google map widget for a person drops markers when several people share the same address. If two neighbours live at one address, only one of them shows up on the map, and the other vanishes without any sign. Every person within the search radius should get their own marker, even when their address text is identical to someone else's.

Right now getGoogleMapData builds a list of AddressLatLngDetails candidates, one per person's map data. It also fills a HashMap keyed on data.address so that each address the radius search returns can be turned back into its SampleMapData. When two people have the same address string, the second put overwrites the first. Both candidates still go into the radius search and probably both come back, but each lookup by near.address resolves to whichever SampleMapData was stored last. So the same marker is emitted twice and the other person is lost.

The fix keys the map on the candidate object itself, using an IdentityHashMap, and looks it up with the returned near instance. This assumes getAddressesWithinRadius hands back the same instances it was given and not copies. That is worth confirming in MappingUtility, because with copies every lookup would return null and marker would be called with null. I'm avoiding an equality-keyed map on AddressLatLngDetails because identical lat/lng/address structs would collide again, and a composite string key with concernRoleID would need that ID carried through the struct. The test should add a second person sharing an existing address, here Tom Jones with the same primaryAddressID as Mary Jones, and assert that both names appear in the generated XML.